The Istanbul card detail screen's binding class (IstanbulCardDetailBinding) handles change notifications for five observed values: the card, the reserved amount, the balance, the load history and the reserved-visibility flag. It treats each of them as an in-house ObservedLiveData type. Across the app, view models and adapters are moving to the standard AndroidX MutableLiveData. Once they have moved, this binding's casts no longer match what it is handed. The binding should accept the standard lifecycle LiveData objects for all five slots, so the screen keeps refreshing its card details when those values change. Its existing dirty-flag behaviour should stay the same.

The binding's onFieldChange dispatch switches on localFieldId from 0 to 4. A comment says these ids match the slots passed to updateLiveDataRegistration in executeBindings. For each id it casts the incoming object to ObservedLiveData<*>? and forwards it to a dedicated handler: onChangeCard, onChangeReserved, onChangeBalance, onChangeLoadHistory or onChangeReservedVisible. Each handler looks only at fieldId. When it is 0, meaning the value itself changed, the handler ORs one bit into mDirtyFlags inside a synchronized block: 1L for the card, then 2L, 4L, 8L and 16L for the others. The handlers never touch the object beyond its declared type.

The need comes from the wider migration. Related view models and adapters such as VMQrScanner and BottomSheetAdapter are replacing their in-house LiveValue fields with androidx.lifecycle.MutableLiveData. Sibling bindings, including CardCloseInternetPermissionBinding, MoneySendBindingImpl, AccountBalanceBinding and AddIstanbulCardBinding, are switching their casts the same way. Once VMIstanbulCardDetail exposes MutableLiveData, probably as part of the same migration (I still need to confirm), a cast to ObservedLiveData fails at runtime as soon as a registered value fires. That would crash the screen instead of marking it dirty. So the five casts and the five handler parameter types should become MutableLiveData<*>?, and I need to import androidx.lifecycle.MutableLiveData.

I could widen the types to LiveData<*> or drop the casts entirely, since the handlers never use the object. I'll stay consistent with the sibling bindings, which all cast to MutableLiveData, so the pattern reads the same across the codebase. I'm keeping the handlers and their bit assignments untouched on purpose: the bit layout is tied to executeBindings and must stay in step with it.

Edge cases: the object can be null, and the nullable cast handles that as it does now. A localFieldId outside 0 to 4 still falls through to return false. The bigger risk sits in executeBindings itself. Some siblings read values through raw internal fields and compare against a not-set sentinel, for example mData with LiveData.NOT_SET, or read_3 with IconCompatParcelizer. In MoneySendBindingImpl and AddIstanbulCardBinding those reads are moving to getValue(), with a plain null check in AddIstanbulCardBinding and no check at all in MoneySendBindingImpl. I still need to look at this file's executeBindings and see whether it reads the five values the same way. If it does, I'll switch those reads to getValue() and let an unset value become null. I also need to confirm that VMIstanbulCardDetail's accessors really return MutableLiveData, and that nothing else in the project still casts these fields to ObservedLiveData.

For tests, I'd bind a VMIstanbulCardDetail whose five fields are MutableLiveData and set a value on each. Each update should raise exactly its own bit, 1, 2, 4, 8 or 16, with no ClassCastException. A change notification with a non-zero fieldId should leave the flags alone. Finally, a binding pass should show the new card, balance and reserved values, and the reserved view's visibility should follow the boolean.